The cart shop adapter looks up its shop checkbox, shop name and goods list by view IDs that no longer match the renamed IDs in the shop item layout. As a result, the cart screen cannot bind shop rows. The adapter needs to use the current, descriptive IDs so the cart builds and each shop row renders its selection, name and goods again.

In convert, CartShopRecAdapter fetches three views for each shop row: a CheckBox through R.id.cb_shop_select, the merchant name text through R.id.tv_shop_name, and the nested RecyclerView through R.id.rec_shop. The project is moving views to plainer names. The shared list layout's binding now exposes recyclerView and refreshLayout, and the task fragments match against btn_get and btn_action. The shop item layout's IDs are probably renamed in the same way, so the old references no longer resolve. I am switching to shop_checkbox, shop_name_text and shop_goods_list. The binding logic stays as it is: setChecked(item.isSelect()), getMerchantName(), and a child adapter built on every bind.

I still need to confirm that the cart shop item XML defines exactly these three IDs. I also need to check whether any click listener or child-click handler elsewhere still matches the old IDs. A test should bind a CartBean and assert that the checkbox state, the merchant name and the nested list are all populated.